The OnItemTimeClickListener callbacks in OilRequisitionActivity2 and its sibling list screens use parameter names that hide what the values are. Branch-filter handlers call them s/s1, or names like startData and time, which suggest dates. This makes the filter code easy to misread. Each handler's parameters should be named for what they carry, branch ids and names or a start and end date, with no change in behaviour.

In OilRequisitionActivity2, two handlers take the branch picker's callback as onClick(View, String s, String s1). They store s into ReportingDepartmentItemsId and s1 into ReportingDepartmentItemsname, set "已筛选", reset page to 0 and call GetmyClaim. A third handler takes a date range from checkInDialogs the same way, storing s and s1 into startdata and enddata and writing them into et_search around "至". The interface is shared by a branch dialog and a date dialog, so its generic names say nothing, and other screens have picked misleading ones like startDateTime or time for branch values. That is what this cleanup fixes.

I'll rename only the anonymous-class onClick parameters: branchIds and branchNames in the branch handlers, start and end in the date handler. I'll do the same in RareMaterialRequisitionActivity, CoolantIssueActivity, GrindingWheelMudTransitConfirmList and the others. Where a comment only existed to say the "time" values are really branch data, it becomes redundant and can go. I'm not renaming the interface itself. Its name is also misleading, but it is probably implemented by several dialogs, so that would be a larger change. These are local names only, so a build is the real check and behaviour should stay exactly the same. A test of a branch selection can still pin down that the id and name reach the right fields and that page resets to 0.